The job tests tap views by calling performClick directly on whatever view they found. A direct call fires the listener even if the view could not really be tapped by a driver: hidden, not laid out, or covered. Taps in these tests should happen only the way a real touch could, so the tests catch screens that are broken for users.

Right now the airport-queue refusal test clicks the T1 row and then the row's frame_action once waitFor finds it visible. Both calls go through View.performClick, which ignores whether the view is laid out, has a size, or sits on screen. The other job tests work the same way. ConfirmReceiveJobTest goes further: it calls layout by hand on the outer list and on the photo row so that a view holder shows up at all, which hides whether the real layout ever places it. The project already has a JobStart helper with a tappable check, so the natural fix is a shared JobStart.click that checks the view can be tapped and only then clicks. I would rather do that than add asserts in each test.

Every test has to change together, and the forced layout calls in ConfirmReceiveJobTest can go. A test should show that a click on a view that cannot be tapped fails with a clear message rather than passing quietly.